Opening the scheme player manager can crash. If checking whether one position belongs to the scheme fails, that position has no starting value, and building its toggle box then fails on unboxing. A failed lookup should only be logged, and that position should show up as unchecked.

In populateIntialValueMap, I walk the personnel positions for the scheme's side. For each one I store scheme.containPlayer in intialValueMap. When that call throws PersonnelMappingException, I log the exception with MentalRep.log and store nothing for that position. Later, the loop that builds a checkbox per position calls setChecked(intialValueMap.get(position)). A missing entry gives back null, and unboxing null into a primitive boolean throws. So one mapping failure breaks the whole panel, even though the catch block was meant to make the failure harmless.

I could guard the checkbox loop with a null check or getOrDefault instead. I'd rather fix it where the map is filled, by also storing false in the catch block. That way every position always has an entry. It helps setChecked, and probably also any code that compares intialValueMap with changedValueMap, which I still need to check. Defaulting to unchecked is the cautious choice: the player isn't shown as a member when we can't confirm it. Both comments need rewording to match. A test should force containPlayer to throw for one position, then check that the map holds false for it and that building the checkboxes doesn't throw.